The command-ordering test that checks out-of-order scene property updates is racy. It waits until property "w" reads 4.0 and then asserts the list of keys from scene-updated events. Because a change is stored before observers are told, that list can still be missing "w". The test should wait for what it actually asserts.

Right now the test publishes a properties command with a sequence number past ones the server never had and waits until `getScenePropertiesByKeyPath("w")` returns 4.0. Then it asserts that the `sceneUpdated` events from the recorder carry the keys x, y, z, w in that order. The scene applies a change to its stored properties first and notifies observers afterwards. So the await can pass while the fourth `AgoraRteScenePropertiesUpdatedEvent` has not been recorded yet, and the list comparison then fails now and then.

I'll make the condition follow the later step. I'll put the flat-mapped key list in a small lambda and wait until it has four entries. Once the event exists, the stored value has to be there too. So asserting "w" equals 4.0 after that is safe, and then I compare the full ordered list.

A count-based wait still catches an extra or misordered key, because the equality check on the exact list runs afterwards. The gap-skipping behaviour the test covers stays the same.